In the lever-apply list adapter, the row holder's two title fields have names that don't match what they show. The field called amountLabel holds the rate title (text_lever_fl plus a currency mark). The field called lowPriceLabel holds the fee title (text_lever_sxf_str plus a currency mark). The Chinese comments beside them already say "fee title" and "rate title". Anyone editing the per-currency header code has to keep translating in their head, and mistakes are easy. Please give these fields names that say what they hold. Nothing the user sees should change.

Right now the adapter's getView inflates a row and caches views in a holder. Two of those views are row titles. The one found by coin_trade_item_mount_label is stored as amountLabel. The one found by coin_trade_item_low_price_label is stored as lowPriceLabel. Both branches of the type check then fill these titles for each fleverType: BTC, LTC, ETC, ANS and CNY. In one branch the limit title uses text_lever_yhze, and in the other it uses text_lever_ze. In both branches lowPriceLabel gets the fee string text_lever_sxf_str, and amountLabel gets the rate string text_lever_fl. The field comments in the holder already call them 手续费标题 and 费率标题.

So the problem is only naming. The names probably come from the layout IDs, which look like they belong to a coin trade item row. In this adapter the same slots show a fee and a rate, not an amount and a low price. Every title setText line pairs a "fee" or "rate" string with a "low price" or "amount" field, and a reader has to stop and check each one. With five currencies in each of two branches, that mismatch shows up twenty times.

I'll rename the fields to feeLabel and rateLabel. The fee field takes the slot that used to be lowPriceLabel. The rate field takes the slot that used to be amountLabel. That keeps the existing view-to-text mapping exactly. I'll also update the holder declarations so the new names sit next to the comments that already describe them.

I considered renaming the layout IDs as well, since they are where the misleading names start. I'm leaving them alone. The IDs live in a layout resource, and that layout may be shared with a trade item row elsewhere. Renaming them would reach beyond this adapter and risk breaking other lookups. The findViewById calls keep their current IDs, and only the Java field names change.

The main thing to get right is the pairing. It would be easy to swap the names and attach feeLabel to the mount_label view. Then the rate text would still land in the old amountLabel slot, but under a name that again lies about it. So in every branch and every currency, text_lever_sxf_str must go to feeLabel and text_lever_fl must go to rateLabel, matching today's assignments. The final else branch, which leaves the titles untouched for an unknown type, is outside this rename and behaves exactly as before. The limit title on limitView is also unaffected. I still need to check the rest of the project for any other code that reaches into the holder's old field names. The holder looks like a private inner type, so probably nothing does, but the compiler will catch any leftovers either way.

Since nothing visible should change, a test should fix the current output. For each supported fleverType, in both modes, it should check that the mount_label view shows the rate text with the right currency mark, that the low_price_label view shows the fee text with the right mark, and that the limit title uses text_lever_yhze in one mode and text_lever_ze in the other. If that test passes before and after the rename, the pairing is intact.